Several listener callbacks in the wallpaper and theme detail screens use meaningless parameter names such as arg0, arg1 and arg2. This makes the end-of-list toast logic hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In WallpaperDetailOnlineActivity, onPageScrolled takes arg0, arg1 and arg2. Only arg0 is used: it is compared against wallpapers.size() - 1 to show the end-of-list toast once, guarded by loadingEndShown. A reader has to know the ViewPager listener contract to see that arg0 is the leading visible page's position. The comment already says "leading visible page", so I rename the parameters to position, positionOffset and positionOffsetPixels, which matches the listener's documented meaning. I leave the condition and the flag logic alone. This is only a rename.

For consistency I apply the same naming to the empty callbacks elsewhere. In WallpaperDetailLocalActivity, onPageScrollStateChanged gets state and onPageScrolled gets the same three names. In ThemeDetailActivity, onNothingSelected gets parent. No tests need to change because the behaviour is identical. A check that the toast shows once, on reaching the last page, should still pass as before.